The refresh screens, SubServiceFragment among them, refer to the SmartRefreshLayout header type through the opaque name com.scwang.smartrefresh.layout.b.e_2 and install headers with an overloaded single-letter call, refreshLayout.a(...). Our ClassicsHeader also implements that opaque type with methods called a, b, c and d. This makes the code hard to read, and it keeps us tied to an awkward surface. All of these places should use the library's readable public header API consistently, and behaviour should stay the same.

Today SubServiceFragment's anonymous multi-purpose listener overrides a(e_2, percent, offset, headerHeight, extendHeight), b(e_2, ...) and a(e_2, success), where e_2 is the header type. Each override calls super and then notifies the fragment's listener, for example onPullEnd when getUserVisibleHint() is true. The header is installed with refreshLayout.a(new ClassicsHeader(...)), and that looks the same as the footer call refreshLayout.a(new ClassicsFooter(...)). I want the header type to be RefreshHeader from the api package and the header to be set through setRefreshHeader. That makes header and footer setup easy to tell apart at a glance. The footer call and the listener method names a and b stay as they are. Renaming those overrides would mean they might no longer override the library's methods, so I only change the parameter type.

This can't be done in one file. ClassicsHeader has to implement RefreshHeader, and its callbacks need the real names: onHorizontalDrag, onPulling, onReleasing, onReleased, onStartAnimator, isSupportHorizontalDrag, onInitialized, onFinish and onStateChanged. If it doesn't, setRefreshHeader won't accept it and the listener signatures won't match. Every other fragment that installs a ClassicsHeader needs the same switch, including AttFragment, both RecommendFragments, PersonalFragment, ConcernedWorkFragment, MoneyNewHelperFragment and FindJobNewFragment. I should still search for any other user of e_2. A test should confirm that the header's frame animation starts and stops on state changes, that onFinish still returns finishDuration, and that the listener's pull-end callback still fires only while the fragment is visible to the user.